The shared helper object that the UI widgets use for unit conversion has a cryptic package and name. Its members have single-letter names too, so callers read as `y_2.a(30.0f)` and `y_2.c(12.0f)`. Nobody can tell from the call site that one converts dp to pixels and the other converts sp to pixels. The helpers should get descriptive names, and every widget that uses them, including TabFlowLayout, should be updated to match. Behaviour must not change.

TabFlowLayout sets its default dimensions in property initializers through the helper object. It uses `y_2.a` for the dp-based values: tab height, horizontal padding, top margin and end margin. It uses `y_2.c` for the sp-based text sizes: the tab text, the last tab text and the index badge. Both return rounded Int pixels computed from the system display metrics. The problem is only readability. The object name and the overloaded letters hide what each call does, and `a` is overloaded even further for date formatting and string-builder creation, which makes call sites ambiguous for readers.

I am renaming the object to `AppUtils` and moving it to the `app.util` package. Every member gets a name that says what it does, for example `dpToPx`, `spToPx`, `statusBarHeight` and `formatDate`. In this file the only changes are the import and the call sites. Each `a` becomes `dpToPx` and each `c` becomes `spToPx`, with the same arguments, so the initial values stay identical. I won't add typealiases or deprecated forwarding shims, because keeping the old names alive would defeat the point. Java callers such as RainbowRing rely on `@JvmStatic`, and that stays on the renamed functions, so `AppUtils.dpToPx(15)` still resolves to the Int overload.

Other widgets also need the same import and call updates, including StickyHeaderDecoration, RainbowRing and WaveSideBar. Any remaining users of the old members, such as the test-environment flag, still need a look across the project. No new tests are needed beyond a compile check. A quick test could confirm that `dpToPx` and `spToPx` still round the way they did before.